The deep-link base activity imports several framework types under misleading aliases. The activity component manager is aliased as `ActivityComponent`, Dagger's `Lazy` as `ApiProviderHolder`, and Hilt's `EntryPoints` as `ApplicationEntryPoints`. Anyone reading the field and method types would think `component` holds a Hilt `ActivityComponent`, or that the injected trackers are some custom API holder. Both readings are wrong. This base class is something people need to read when debugging injection and component creation, so it should refer to these types by their real names. The same cleanup is happening across other DI-related files. Behaviour must not change.

Right now the activity imports `ActivityComponentManager` as `ActivityComponent`, `dagger.Lazy` as `ApiProviderHolder`, and `dagger.hilt.EntryPoints` as `ApplicationEntryPoints`. The `component` field, `getComponent()` and its double-checked-locking comment all say "ActivityComponent". That word already means Hilt's component interface, and elsewhere in the project a generated class implements the real `dagger.hilt.android.components.ActivityComponent`. A reader can easily confuse the manager that creates the component with the component itself. `appStartTracker` and `reattributionTracker` look like a project-specific holder type when they are plain Dagger `Lazy<Any>` handles. Nothing here is a bug; the aliases just hide what the code depends on.

The fix is to drop those three aliases and use the real simple names everywhere they appear. That covers the field types, the return type and constructor call in `getComponent()`, the comment, and the `EntryPoints.get` call in `applyOverrideConfiguration`. I could invent clearer aliases, but that would still force readers to look at the import block. The real names carry no collision risk in this file that I know of. I need to check whether anything else in the file uses the simple name `Lazy` or `ActivityComponent`, or has a kotlin.Lazy-typed member, because unaliasing `dagger.Lazy` could shadow `kotlin.Lazy`. `viewModels<BaseActivityViewModel>()` returns a `kotlin.Lazy` but its type is inferred, so it should be fine. The file still keeps other aliases, such as `censor as redactSensitiveText` and `AttributionTracker as ReattributionTracker`. I'm leaving those alone because they don't misname a framework type the way these three do.

Other DI files have the same problem and are being cleaned up alongside this one. The tracker class uses `Lazy as LazyProvider`, the widget factory `EntryPointAccessors as EntryPointUtils`, and the view-model component aliases `ActivityComponent as Marker` and `LazyClassKeyMap.of as ViewModelClassMap`. The view-model factory has several HiltViewModelFactory aliases, and the dependency factory uses `DoubleCheck as Lazies`. Further files probably need a look for similar aliases too.

Since this is purely a rename at the source level, the compiled behaviour should be identical. The key checks are that the project compiles and that Hilt injection still fills `appStartTracker` and `reattributionTracker`. A test or quick run should confirm that `getComponent()` still returns the same cached instance on repeated calls. The locale override should also still come from `LocaleEntryPoint` through `EntryPoints.get`.